The view bindings and navigation direction classes look up view and action IDs through `R.ViewIds`. That is not how the resource class exposes them, so these classes do not resolve against the generated resources. They should use the standard resource ID references so the project builds and the lookups find the right views.

In `LiveGridItemBinding.bind`, each required view is found by setting `id` and then calling `rootView.findViewById(id)`. This covers `tvExt1Bottom`, `tvExt1Top` and `tvExt1TopTitle`. If a lookup returns null, the code breaks out of `missingId` and reports that `id`. Every `id` comes from `R.ViewIds.*`. The same prefix appears in the other bindings and in the `getActionId` overrides of the `*Directions` classes. Android puts view and action IDs in the `R.id` inner class, so I am making the name point at `R.id` rather than adding an alias class.

The control flow stays exactly as it is. The lookup order and the "first missing view wins" reporting depend only on `id` being set before each lookup. The places that pass the constant straight to `findViewById`, such as `tvInformation` and `includeFragmentSports`, need the same rename. Some files are not covered here, so I still need to search the whole project for any remaining `R.ViewIds`. A test should inflate a layout that lacks one required view and check that the error names that view's `R.id` resource.